The sync use case no longer builds because the APIs it relies on have changed. The content loading mode is now read as a property on user preferences, not through a getter call. The sync result now calls its movie fields by the "movies" name, not "vod". The sync flow should compile and report movie counts and errors as it did before.

Both entry points in SyncDataUseCase, the whole-sync invoke and the per-section sync with onProgress, read the loading mode once with userPreferences.getContentLoadingMode().first(). That getter appears to have become a contentLoadingMode flow property, so I read the mode the same way, still once per call, with first(). Keeping the single read keeps the existing comment true: a mode change in the middle of a sync only takes effect on the next call.

In the movies section, SyncResult is copied with vodCount and vodError. I switch these to moviesCount and moviesError so they match the renamed result fields and the MOVIES section name. The logic stays as it is: set the count and clear the error on success, and fall back to "Failed to sync movies" when the exception has no message. Other places that read result.vodCount, probably the sync UI or progress handling, still need checking. A test should check that a successful movie sync fills moviesCount and clears moviesError, and that a failure records the fallback message.